WalletListPresenter imports its bridge dependencies under misleading aliases. OperationListSource shows up as WalletListUseCase, OperationSource as WalletUpdater, and WalletSearchCall as WalletsPreferences, so readers can't tell which real types get injected. The presenter should name the real types directly.

Today WalletListPresenter renames three app.bridge types at import, so its constructor seems to take a WalletListUseCase, a WalletUpdater and a WalletsPreferences. Those names hint at roles the types may not have. Someone reading the constructor or the DI wiring looks for classes that don't exist and has to go back to the import block to find the real ones. WalletPresenter has the same kind of aliasing and is being cleaned up the same way. I'll drop the aliases and type the parameters as OperationListSource, OperationSource and WalletSearchCall. Nothing else changes, including the property names walletUseCase, walletUpdater and preferences.

Keeping the aliases and renaming only the properties would leave the confusion in place, because an alias hides the real type everywhere it's used. If the file uses an alias name anywhere else, as a type in a cast, a generic or a lambda signature, that use would stop compiling. The rest of the file still needs a look for any leftover WalletListUseCase, WalletUpdater or WalletsPreferences references. The runtime types don't change, so Koin resolution and the constructor's parameter order stay the same. A build passing is the main check. An existing presenter test that builds WalletListPresenter with mocks of these three types should keep passing unchanged.